The suspend lambda case bodies in this file no longer resolve on their own. They use flow types, a two-argument collect call, and short names for coroutine state, error helpers, view models and the combine transform that this file cannot see. The file needs to compile by itself with unchanged behaviour.

This file holds the shared suspend lambda, whose caseIndex picks the coroutine body to run. The bodies call collect(collector, continuation) on a Flow, treat the lambda as a two-argument Function2, and refer to SuspensionState, KotlinErrors, CombinedStateViewModel, SyncViewModel and FlowTransform. The file imports none of these names. The sibling file keeps only kind 0 and defines its collect helper and Function2 alias as private. Private top-level declarations are visible only in their own file, so this file has to declare its own copies.

I am duplicating the small private helpers rather than making one public. A public collect extension with that shape could clash with other collect overloads across the package. The helper only casts and forwards to FlowOps.collect, so it should return whatever FlowOps returns, probably including a suspension marker. A test should pin down that each case still collects its flow through FlowOps and passes that result straight through.